When writing a bitmap to the cache as a PNG and getting a shareable Uri fails, for example because the write or FileProvider lookup throws, the busy token stays acquired forever. The app then looks permanently busy. The token must be released whether or not the work succeeds.

Right now bitmapToUri acquires busyToken and then runs the file write and the FileProvider.getUriForFile call inside withContext(dispatcher). It calls busyToken.release() only after that block returns normally. Several things can throw inside the block: compressToBytes, writeBytes, getUriForFile, and a coroutine cancellation. Any of these skips the release, so the token leaks. The fix is to wrap the withContext call in try with a finally that releases the token. That keeps the acquire/release pairing local and still returns the Uri or rethrows.

I could reach for a helper that wraps acquire and release, but the PDF-from-base64 path has the same leak and gets the same inline try/finally. Keeping both sites in the same form is simpler for now. In that path, release still happens before onResult, which its comment requires. A test should make the write or the Uri lookup throw, and also cancel the coroutine, then check that the token is released exactly once. A second test should check that a successful call still returns the Uri with the token released.